Several helpers in this class go through project-local wrappers, app.regex.Charsets for the UTF-8 charset and NullChecks for the null check on the task parameter. Other files are moving to the standard Kotlin runtime equivalents. This class should do the same, so the codebase relies on one consistent set of runtime helpers and the wrappers can eventually go away.

Right now ServiceDispatcher imports app.regex.Charsets and uses its UTF_8 field to encode a string into bytes. onComplete validates its b8.Task argument with NullChecks.checkParameter("task", task). Other classes are moving to Intrinsics.checkNotNullParameter and kotlin.text helpers, so this one should follow. I'll drop the Charsets import and use the fully qualified kotlin.text.Charsets.UTF_8. I'll add an import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(task, "task"). Note that the argument order is reversed: the value comes first and the name second. The encoding stays UTF-8 either way, which keeps the byte form independent of the platform default.

The NullChecks.checkValue call after getBytes still relies on NullChecks. I'll leave it alone here, so the NullChecks import has to stay. The fully qualified kotlin.text.Charsets probably avoids a name clash with another Charsets in scope, but that still needs a look. A test should check two things: the encoded bytes still match the UTF-8 encoding, and onComplete still throws for a null task and returns early on success.